The limit transfer screen leaves the chosen pair halted on the server in several cases. Tapping the back text goes to the main screen but does not release the halt, though the exit dialog does. When the server refuses a transfer, the screen restarts without releasing the halt. After either result, the old screen stays on the back stack under the fresh copy. A lost connection during submit leaves the loading dialog spinning with no message. Every way off this screen should release the halt, the old screen should close, and a connection failure should be reported.

Today the back text's click listener only starts MainActivity. The exit dialog already releases the halt, so the two ways out behave differently. In onFinalLimit, the success branch stores the transfer and starts a new LimitTransferActivity with no transition animation. The failure branch shows "Fail (msg)" and restarts the same way, and its own comment says no halt 0 is sent there. Neither branch finishes the current activity, so the copies pile up. ononFinalLimitError is empty, so a network error leaves loadingdialog showing forever.

The simplest way to release the halt is to reuse haltLayoutBanck, the control that toggles the halt. I can call performClick on it in the back listener and in the failure branch instead of writing a second request path. Going through that control keeps the release identical to the exit dialog's. I still need to confirm that haltLayoutBanck's listener sends halt 0 for the selected pair when a halt is active, and probably that it does nothing harmful when there is none. After each restart I add finish() so the fresh copy replaces this screen. I also switch the test to "1".equals(msg) so a null reply goes to the failure branch rather than throwing into the empty catch. In the error callback I dismiss the dialog and show the Bengali "disconnected from internet" toast used elsewhere in the app.

Tests should set up a screen with 141 to 140 and 100 halted, confirm intHalt is 1, then check three things. First, the back text brings intHalt back to 0. Second, a server that throws on mUpdateChangeLimit resets intHalt to 0, finishes the activity, and records no limit change. Third, with the server stopped, submit closes the dialog. The existing success test should also assert that the old activity is finishing.